The avatar set page, which the tools tab opens from its avatar set link, is broken in several ways. The copy and save buttons on a set do nothing. Tapping a label in the label row does not load that label's sets. When saving, the set's images get reordered, so the set's content can end up in a different order than its page shows. Nothing tests this page. I want the page to work end to end: filter by label, copy, save (the first save free, later ones behind the reward video), open an image, share it, and collect it into a new album. A test should start the way the tools tab does and cover all of it.

The tools tab opens the set page through its link, but nothing exercises what happens after that, and the page has several faults. In AvatarSetAdapter, only tvDiscover, vSetContent and vUserAvatar are registered as child click views. A tap on tv_copy or tv_save therefore never reaches the child click listener, and AvatarSetClickListener2 never sees it. Registering both ids there is the fix. Reworking the row layout would be a larger change than the problem needs.

The label row has a similar wiring gap. AvatarSetViewModel keeps selectedLabel as its own MutableLiveData, while the observer that loads sets for a label listens to messageEvent. Tapping a label sets a value nobody reacts to. I could add a second observer, but pointing selectedLabel at messageEvent keeps one path for "load the sets under this label" and leaves that observer as the only loader. On the non-cached branch, the activity also calls getLabels() where the ActionConsumer stores set data. It needs getSetData() so the first load fills the list and the labels.

The save path in AvatarSetActivity takes avatarSet.getImages() and calls Collections.reverse on it directly. That reverses the set's own list, so once a set has been saved, its content rows are in a different order than before, and tapping a content row may open a different image. Reversing a copy (a new ArrayList) keeps the download order the same and leaves the page's list alone.

The test should follow the user's route rather than start the activity by hand. I open the link through ClickDispatcher.openTool from the tools page's view, then bring up each started activity from the shadow's next started intent, as the system would. It waits for one set and two labels, taps the second label (闺蜜) and waits until the shown set carries that label. Then it checks that copy puts "闺蜜两人头像" on the clipboard and that one save writes exactly two files into the emptied camera folder. A second save must show the RewardVideoHintDialog, which pins the rule that only the first save is free.

Next, the test taps the first row of the set's content to open AvatarSetDetailsActivity, shares the second image, and checks that set-2-1.png lands in the share folder. For collecting, there is an ordering concern. The details page looks up the image's collect state itself, and if that reply came after my tap it would probably undo it. So I let it return first with a short sleep and an idle of the main looper, which matches real use on a phone. Then I open the album dialog, create "套图收藏", and assert through the collection service that the visitor's first album has that name and holds image 21.

One cleanup is needed. The set page shows a banner that its onDestroy would release, and Robolectric never destroys these activities. An @After step calls BannerAdManager.destroyBanners so that state does not leak into later tests. The class comment should also mention the avatar sets alongside the make-tab flows.